Eight menu enums (report, charge, card setting, balance, main, card query, information, account query) each repeat the same MenuItem boilerplate for icon, title, details, action and binding object. We want that behaviour defined once so the menus stay consistent and new menus need less copy-paste.

Today ReportMenuItem holds a FormType and an icon resource id. It implements MenuItem by hand. getIcon loads the drawable through AppContext. getTitle resolves form.title. getAction returns form.intentAction. getDetails and getBindingObject return null. The other form-driven menu enums carry identical copies of these methods, so any fix to icon loading or title lookup has to be made eight times. An abstract base class can't help because enums can't extend classes. So I'm pulling the shared logic into an interface extending MenuItem, with default methods built on two small accessors, form() and icon(). Each enum then only exposes its fields through those accessors and drops its Drawable import.

Behaviour must stay the same. The defaults do exactly what the per-enum bodies did, including the null details and binding object. Default methods need Java 8 language support in the Android build, which I should confirm. MenuItem enums that aren't form-based keep their own implementations. A test should pin down that getTitle and getAction for a few entries still match the FormType's title string and intentAction.